MarqueeTextView starts a background redraw thread as soon as it is initialized, and that thread never stops. It keeps redrawing about every 10 ms for the life of the process, even after the view is detached. The animation should run only while the view is attached, so detached views stop burning CPU and stay collectable.

Right now init() sets the offset and paint, then unconditionally calls new Thread(this).start(). Nothing keeps a reference to that thread. The run loop only exits when interrupted, and nothing ever interrupts it. So every MarqueeTextView leaves behind a thread that holds the view and redraws about every 10 ms forever. I want the thread's lifetime tied to the window attachment callbacks instead of to construction. I'll keep the thread in a field, start it in onAttachedToWindow, and in onDetachedFromWindow interrupt it and clear the field. Interrupting fits because the loop already treats interruption as its stop signal, so I don't need a separate flag.

The null check on attach guards against starting a second thread if attach is called without a detach in between. Clearing the field on detach lets a re-attached view start a fresh thread. init() then only sets up state, and I'll update its comment to match. A test should check that no ticker thread runs before attach, that exactly one runs while attached, that it stops after detach, and that it restarts on re-attach.